Three classes each carry their own private check for whether a file path stays under a given directory. The copies differ: some break when the directory path already ends with a separator, such as a drive or filesystem root. I want one consistent check that every caller shares.

Today SynExtension.isInsideRoot and SynPublishFile.isInsideRoot compare canonical paths against the root's canonical path plus File.separator. If that path already ends in a separator, the prefix gets doubled and nothing matches. JCSAgentServiceProtocol handles this better: its private isInsideFolder appends the separator only when needed. But it throws IOException, so it is wrapped by isInsidePath. I will move the separator-aware version into FileDetailUtil as a public static method. It catches IOException and returns false, so the wrapper goes away and all call sites use the utility.

Edge cases: the folder itself is not treated as inside, since the prefix carries a trailing separator. A sibling like "lib2" next to "lib" must not match. ".." segments resolve through canonicalisation. JCSAgentServiceProtocol's own isInsideFolder probably needs a look to see whether other callers still use it. Tests should pin root paths ending in a separator, the sibling prefix, "..", and folder equal to file.